When a product name matches more than one known product key, findCodeByName returns whichever key the HashMap happens to iterate first. A "eufy Genie BT" device can therefore come back as the plain Genie code. It should always resolve to the most specific product.

Right now findCodeByName walks allProducts.keySet() and returns on the first key that the name contains. The iteration order of a HashMap is unspecified, so overlapping keys are a problem. Every name containing "eufy Genie BT" also contains "eufy Genie", which means the result can be either T1240 or T1241, and it can change when the map or the JVM changes. I could switch to an ordered map, or insert keys in a careful order, but that depends on how the keys are populated. The simpler fix is to scan every key and keep the longest one that matches. That makes the most specific product win no matter what the order is.

Some behaviour stays the same. A null name still throws NullPointerException on contains. When nothing matches, the method still returns "". Two matching keys of equal length would still tie on order, and that case probably needs a look across the key sets. I also need to update the comment next to the Genie entries. A test should pin down that a name containing "eufy Genie BT" returns T1241, a plain "eufy Genie" name returns T1240, and an unknown name returns "".